Toast calls across the app, including ModifyCommContactActivity, pass a bare 0 as the duration. That makes the intended length unclear to readers and draws lint warnings. Every such call should use the named Toast duration constant, with the on-screen behavior left unchanged.

In ModifyCommContactActivity, three Toast.makeText calls pass the literal 0 as the duration. Two are in the handler's failure and success cases for editing a contact, and one is in the empty-field check before send is called. The integer 0 is the value of Toast.LENGTH_SHORT, so users see short toasts either way. Nothing is wrong at runtime. The problem is the magic number, which hides intent and gets flagged by lint. Some nearby files even carry comments explaining that 0 means short, which shows the number alone is not self-explanatory.

The fix is to write Toast.LENGTH_SHORT in place of the 0. I'm not switching any message to LENGTH_LONG, since that would change behavior. Nor am I adding a shared toast helper, because that reaches beyond a mechanical cleanup. The same swap applies across the other activities and MyFragmentManager, and the remaining files still need a search for bare 0 durations. No new test is needed. A lint pass that flags no bare Toast durations is enough.